Screens that drive the list's load-more footer have to pass raw numbers such as 1044482 or 1044485 to setLoadStatus, because the list keeps its status values to itself. The calls are unreadable and break silently if a value changes. Callers should be able to use the list's own named statuses instead.

Right now LoadMoreListView defines STATUS_LOADING, STATUS_MORE, STATUS_ALL, STATUS_NO_NETWORK and STATUS_EMPTY as private ints in the 0xFF00x range. Callers such as MessageNotification and IncomeDetails cannot see them, so they pass the decimal equivalents. 1044482 is 0xFF002, "more", and 1044483 through 1044485 are "all", "no network" and "empty". Nothing ties those literals to the constants. A reader cannot tell which footer state is meant, and changing a value inside the list would leave callers passing stale numbers.

The smallest fix is to make the existing constants public and replace every literal with the named constant. Switching to an enum, or adding one method per state, would be cleaner in theory. But either would change the int-based setLoadStatus contract and every caller at the same time. Keeping the values identical means runtime behaviour does not change. I also expose STATUS_LOADING for consistency, although callers probably never set it themselves. Other screens that pass these literals still need a look so they can be converted too. A test should pin down that each constant still equals its old literal and that the footer shows the same text for each status.